Image loading is split across several loader classes in different packages, and screens such as the article list each use their own. I want one shared loader used everywhere, so pictures cache, show placeholders and cancel when rows are recycled the same way on every screen. The article list's follow and unfollow handling should also be reachable from the other classes in its package, and from tests, so follow state can be checked without a real server.

The article adapter imports its `ImageLoader` from `com.calbevel.tools`, while at least one activity-package class imports one from `com.calbevel.util`. I am consolidating on a single `com.calbevel.image.ImageLoader`, backed by a shared worker with a memory cache and per-view cancellation. For this adapter, moving the import is the main step. The new loader still has `getInstance()` and `displayImage(view, uri, size)` plus a placeholder overload, so the calls in `getView` probably compile unchanged. I still need to check that every call there matches one of those signatures and that nothing relies on the old loader's behaviour. One relevant difference: an empty URI now cancels any pending load and shows the placeholder if one is given, which matters for recycled rows with no avatar.

I am widening `follow`, `unfollow`, `updateFollowState` and `showUnfollowDialog` from private to package-private. `FollowResponseListener`, `UnfollowResponseListener` and `ArticleActionListener` are handed the adapter, so they probably call back into these methods. Package access lets them and same-package tests reach the methods directly; I would rather do that than make them public. The behaviour stays the same: follow sends state 1, unfollow sends 0, and `updateFollowState` updates every row whose uid matches, since one author can have several articles. Rows with an empty uid are skipped, and the dialog is rebuilt only when none is showing. A test should pin down that `updateFollowState` changes every matching row and leaves empty-uid rows alone.